When a messenger cannot be opened, the startup error toast stays on screen longer than the app's other snackbar messages. It should look and last exactly like every other message from the shared snackbar helper, so users see consistent feedback and the two cannot drift apart again.

Today showToastJob calls appState.toaster.showToastResource directly with R.string.gpgs_error_dialog_leaderboards, ToastKind.Information and ToastSettings.Long. Its doc comment says this copies how the shared snackbar helper shows its messages. If showSnackbarMessage in app.dice.ui2 really shows a short information toast, as I expect, the copy is wrong on duration. That is the cause: a hand-copied kind and duration that no longer match the helper.

I could simply swap ToastSettings.Long for a short setting. That still leaves a copy that can drift again. Instead I delegate to showSnackbarMessage, passing appState.toaster and the same messageId, so the helper alone decides the kind and duration. The ToastKind and ToastSettings imports go away, and the doc comment should describe the delegation rather than claim a long toast. I still need to confirm the helper's exact kind and duration and that it can be called from this suspend function. A test should check that showToastJob produces the same toast as calling showSnackbarMessage with that string resource.